Listener callbacks in the frame loop fire under the wrong names. At the start of a loop, system listeners get onAfterLoop, and at the end they get onBeforeLoop. A spring coming back to life triggers onSpringAtRest, and a spring settling triggers onSpringActivate. Anyone hooking into these events gets the opposite of what the names promise. Each callback should fire at the moment its name describes.

In FrameTickListener.loop, the first pass over loopListeners calls onAfterLoop before any spring is stepped, and the final pass calls onBeforeLoop after all springs are stepped. The per-spring listener loop has the same inversion. When wasAtRest is set, meaning the spring had been flagged at rest and is being stepped again, it calls onSpringAtRest. After onSpringUpdate, when atRest is now true, it calls onSpringActivate. The comments describe the same inverted order, so the mistake is in the wiring, not in the listener interfaces. I'll keep the call sites and the order (pre-step, update, post-step) and swap which method each site invokes. The comments get fixed to match. Renaming the interface methods would break every existing implementor, so that's the wrong fix.

Implementors that were written against the observed behaviour will now see the callbacks reversed. Other listener implementations in the project probably need a look, and maybe a note for users. Tests should pin down a few things. onBeforeLoop must fire before any onSpringUpdate in a frame, and onAfterLoop after the last one. A spring that settles during a frame gets onSpringUpdate followed by onSpringAtRest. A spring flagged at rest gets onSpringActivate before its onSpringUpdate when it is stepped again.